When the test driver answers a picker or camera request with generated pictures, it writes into any "outputFilePath" the request carries. With several pictures, each one probably overwrites the same file. Every answered picture should get its own new file in the app's cache directory.

Right now, for each of the n pictures, the loop reads "outputFilePath" from asked.intent. If it is present, the picture goes there. If not, it goes to a new "picked" plus System.nanoTime() plus ".png" file under driver.current().getCacheDir(). The special case exists for the OCR camera screen, CameraActivity, which hands over the file it wants filled. But the value is read again on every pass, so when n is above one, every bitmap is written to that one path and the earlier colours are lost. The Uris collected in uris probably all end up pointing at the last one. It also ties a general answering helper to one screen's extra.

I am dropping the lookup and always creating a fresh cache file per picture. I am not keeping the special case for just the first index, because that still has the helper writing into a caller's path. The coloured 8×8 bitmap and the rest of the loop stay as they are. CameraActivity's flow needs a look, since it will no longer find the picture at its outputFilePath and may have to take it from the returned Uri. A test should pin down that each picture lands in a separate cache file, with its own colour, even when the intent carries outputFilePath.